The parameterized binding test for list item layouts leaves out the friend request row. No test checks that the row binds a friend request's username or shows its Accept and Reject buttons. A broken binding expression or a missing label would go unnoticed. The row should be covered like the other item layouts, with two different requests, so a regression in the contacts request list fails the build.

BindingLayoutsTest runs a table of rows. Each row holds a layout id, a bean built from JSON with gson or by a constructor, and the texts expected after binding, and most rows give a second bean with its own texts. That second bean probably checks that rebinding or recycling swaps the content rather than keeping stale values. The table already covers item_blocked_list, item_payment_channel and others, but not item_friend_request. Adding a row is the cheapest fix. It reuses the existing harness and needs no new test method, so the friend request bean just needs an import from com.evtebex.main.bean.contacts.

I build two requests, Asha and Ben, with different result values, 10 and 20. Each should still show its username plus the static "Accept" and "Reject" labels. I include the buttons because a status-driven visibility binding might hide them. With these values the test expects both labels to stay visible. I still need to check how the layout uses result, and whether those numbers map to real states such as pending or handled. If a handled state hides the buttons, the expected texts for that bean have to change. The test then fixes three things: the username binds, both button labels are present, and rebinding to the second request replaces "Asha" with "Ben".